The session test opens the settings screen by calling the navigation controller directly and presses the logout control with a bare performClick. A control that is hidden, has no size, or sits under another view still passes. The test should reach settings and log out the way a user does, through real taps on the screen.

Right now SessionTest gets the NavController for navMainHost and navigates to navHomeSettings. It then idles the main looper and calls performClick on tvLogoutAction. Neither step checks that the user could actually reach those controls. The bottom-nav item might be missing, and the logout row might be zero-sized, off-screen, or covered by another view, yet the test would still go green. The shared tap helper in JobTest covers this. It lays the window out at the phone-sized screen set in the @Config qualifiers and scrolls to the view. It then sends a down and an up touch at the centre of the visible part, and it fails when the touch never reaches the view.

So I use tap on the navHomeSettings item, which goes through the real menu. Then I tap tvLogoutAction. tap idles the looper itself, so the explicit shadowOf idle and the Navigation import can go. The View import still looks used, but that needs a look. The test still has to pin that logout finishes the activity, posts to the logout endpoint, drops the token, and closes the socket.